Saving a trip from the trip editor is unreliable. When sights still lack their description and pictures, the screen fetches them and then submits, but the submit can run before every fetch has come back, or never run at all. If a fetch fails, the user sees nothing and cannot try again. Separately, after the editor is recreated (for example on rotation), the day pages do not come back properly. Saving should submit only once all sight details are filled in, a failure should be reported and allow another try, and the editor should show its days again after recreation.

Before submitting, the editor collects the sights that have a positive sightsId but no sightsImage and no desc. It calls queryScenicSpotInfo for each one and writes the description and pics back into that entry. Both the per-day path and the all-days path decide when to call realSubmit in the same way: only when the success callback belongs to the entry at lastIndex. The replies are asynchronous, so this check is based on position in the list, not on which reply arrives last. If the last request comes back first, realSubmit runs while other sights are still empty. If the last request fails, realSubmit never runs at all.

I want to count the replies instead. Before the loop, I keep a local pending counter set to the list size, and each success decrements it. Whichever success brings it to zero calls realSubmit. All callbacks come back on the same thread, so a plain local var captured by the closures is enough. I also considered combining the requests into a single stream. But each request already has its own observer that writes into its own entry, so a counter is the smallest change that keeps that structure.

The counter starts at the list size, but requests go only to indices whose sightsId is non-null and positive. For sightsList this matches, because the list is already filtered on the same condition. For taskScenicSpotsList I need to check how it is built. If it can hold entries without a valid id, pending would never reach zero, and the initial value would have to be the filtered count.

Failures currently call nothing, and the menu probably stays disabled from the moment it was tapped. So I override onError. It calls super, shows the "行程设置失败" notice through notifyRequestingMessageChange with the failure icon and colours, and sets layTitle?.vMenu back to enabled. After one failure pending cannot reach zero, so no partial submit happens. If several requests fail, the notice is shown several times, which is acceptable. A retry tap starts a new round with its own counter. Replies still in flight from the earlier round only change the counter they captured, and sights already filled are skipped by the image/desc check on the next round.

The second problem is in the day fragment. It calls initTripDailyEntity in onCreate. When the activity is recreated, the fragment manager restores fragments during the activity's super.onCreate, which runs before the activity fills the list that the fragment reads. The fragment therefore reads too early, and the later read of tripDailyEntity.groupDate in onActivityCreated fails or shows nothing. I am moving the call to the start of onActivityCreated. By then the activity's onCreate has finished and the list is in place. The only remaining line in onCreate is the super call. I will add a short comment explaining why the call is placed there, so nobody moves it back.

For tests, I want a Robolectric case that builds the activity with a groupInfo extra, runs setup().recreate(), and asserts that the first day page's vTripTime shows the formatted date, which is "2030年05月05日 星期日" for the test group. On the submit side, the test should pin down that realSubmit waits for every reply whatever order they arrive in, and that a failing query shows the failure and re-enables the menu, if the test harness allows requests to be answered out of order.